The notes screen needs permission launchers built with activity-compose's rememberLauncherForActivityResult. Its callers reach that helper through the Checks holder and call launch on the result. Checks has no such entry point today, so NotesScreenKt cannot request permissions.

Checks is a merged holder of static helpers. It currently wraps materializeModifier, error(message) and ContextCompat.checkSelfPermission (as checkPermission), but it has nothing for rememberLauncherForActivityResult. That logic already exists in lu5.i0. It takes an h5 contract and a callback, asks activity-compose for the real launcher, and wraps it in a bb4 that is remembered in the composer, so the same object survives recompositions. I don't want a second copy of that remember logic. So I'll add a rememberLauncher method to Checks that casts the contract to h5 and delegates to lu5.i0.

The callers hold the result as a launcher with a launch(input) method, so bb4 has to implement the new MediaAction interface, and rememberLauncher returns that. NotesScreenKt passes a Callback2 as the result handler. i0 currently types onResult as wr2, so I'll widen it to Function1. i0 already casts onResult to Function1, but I still need to check that Callback2 really is a Function1, or the call to i0 will not compile. The contract arrives as Object (probably EmptyActionHolder, which extends h5), so anything that isn't an h5 will throw a ClassCastException. A test should check two things: across recompositions the same launcher object comes back, and a permission result reaches the callback.